In the time-value-of-money screen, the result field that shows the per-period rate, and its label, are held in fields named as if they showed an effective annual rate (textViewEARResult and textViewEARName). The screen actually displays an "Equivalent Period Rate": the per-period rate, hidden when compounding is Annual. The mismatch makes the code misleading for anyone reading or changing it, and invites bugs where someone assumes an annualized figure. The fields should be named for what they hold. Nothing users see should change.

The activity keeps two TextView fields, textViewEARResult and textViewEARName, bound to R.id.editText3six and R.id.tv4x4five. The calculation writes decimalFormat2.format(epr * 100.0) plus a percent sign into the result view. setResultNameTextViews labels the row "Equivalent Period Rate" and hides both views when the frequency string equals "Annual". The code comment near the assignment already says it shows the per-period rate, not an annualized one. So every use of these fields concerns the EPR, and only the names say "EAR".

That mismatch is the whole problem. EAR has a specific meaning in finance, the effective annual rate, and it differs from a per-period rate whenever compounding is more frequent than annual. A maintainer who sees textViewEARResult could reasonably "fix" the calculation to annualize epr, or add an EAR display and think one already exists. Renaming the fields to textViewEPRResult and textViewEPRName makes the identifiers agree with the label, the comment and the value.

I considered also renaming the layout IDs, since editText3six and tv4x4five say nothing about their content. Those IDs are probably shared by other screens that use the same 4x4 layout, though that still needs a check. Renaming them would spread the change into XML and possibly other activities for no behavioural gain, so I keep the IDs and rename only the Java fields. I also leave the displayed label text "Equivalent Period Rate" and the visibility logic as they are, because they are already correct.

The rename has to reach every reference in the class, or the file won't compile, so a missed one is caught immediately. The references are:
- the field declarations and the findViewById bindings;
- the double-click copy listener, which passes the view to both makeSnackBar and copyTextViewContent;
- the clearing in the spinner's onItemSelected handler;
- the three beforeTextChanged watchers;
- the reset routine;
- the calculation result assignment;
- the visibility branch in setResultNameTextViews.

A purely mechanical rename means runtime behaviour cannot change. The same view IDs are bound and the same strings are written. No other file should refer to these fields, since they are package-private members of an activity, but a project-wide search is worth doing in case a test or helper reaches into them.

There are no new edge cases. Annual compounding still hides the row, and other frequencies still show it with the same label. Clearing on spinner change, on text edits and on reset still empties the field. I am not touching the textViewUnused fields or the discount-annuity-factor names.

For testing, the existing behaviour is what should be pinned down. For a non-annual frequency, the row labelled "Equivalent Period Rate" is visible and shows epr times 100 with two-decimal formatting and a percent sign. For Annual, both views are GONE. Editing any input or changing the spinner clears the value, and double-tapping the result copies it. An instrumented test that checks the view with ID editText3six before and after a calculation covers this without depending on the field name.